The force-upgrade tests copy the same plumbing over and over. The first test rebuilds the whole "route to the upgrade screen, open it, clean up" sequence even though the file already has a helper for exactly that. The busy-wait that polls the router until it finishes is also written out twice by hand. I want these tests to use the shared pieces instead, without losing any check they make today. That includes confirming that the router really started the upgrade screen. Less duplication means the timing logic lives in one place, which matters because these tests are timing-sensitive.

Today `inTheForcedUpgradeVariantTheRouterOpensTheUpgradeScreen` forces the `FORCE_UPGRADE_APP` bucket and calls `routeUntilFinished`. It reads the router's next started activity and asserts it is `ForceUpgradeActivity`, then builds and sets up that activity, idles the main looper and checks the screen text. At the end it destroys the upgrade and the router and idles again. `onTheUpgradeScreen` does almost the same thing: it forces the bucket, routes, builds the upgrade activity from the next started intent, idles, hands the activity to a check and destroys it. The only real difference is that the helper never asserts which activity was started. If the router went somewhere else, the helper would fail later and less clearly.

So the plan is to move the class-name assertion into `onTheUpgradeScreen`. It reads `nextStartedActivity` once into a local, asserts the component's class name, and builds the activity from that same intent. The first test then becomes a call to the helper that only inspects `screenText` of the decor view for "Time to update" and "Update now". Every other caller of the helper also gains the assertion, which I think is right: none of them makes sense unless the router actually opened the upgrade screen. The helper's teardown probably already destroys the router and idles the looper, as the test did by hand. I'll confirm that while editing so no router is left alive.

The second piece of duplication is the wait loop. It appears in `routeUntilFinished` and in the recreate test, and both copies sleep 50 ms and idle the main looper until `isFinishing`, giving up after 200 rounds. The `com.ixrezo.bookings.launch` package already provides test helpers this file imports, `nodes` and `screenText`, and it has a `settle` helper that takes a condition. I'll import it and pass `router.get().isFinishing` as the condition in both places. I'd rather not add a private helper here, because a second copy of the polling logic would drift from the shared one. I still need to check that `settle` keeps the same sleep-and-idle behaviour and gives up in a comparable way, so these tests don't wait on a different budget.

In the recreate test, the extra `Thread.sleep(500)` and idle after the wait stay as they are. They are there to let a late, duplicate fetch show up before asserting that `AppUpgrade` was asked exactly once, and the shared wait doesn't replace that. The comment about not calling `setup()` on the recreated router also stays, because the build chain does not change.

No production code changes, so the tests themselves are what must keep pinning behaviour. The upgrade-screen test must still fail if the router starts anything other than `ForceUpgradeActivity`, and now with a clear assertion message. It must still fail if either text string is missing. The recreate test must still count exactly one `AppUpgrade` request after a recreate. Running the class a few times will show whether the shared wait is as stable as the hand-written loops were.